The learning center's second list screen no longer builds now that its layout uses a plain RecyclerView. The screen still calls a member of the old custom list view class, and a plain RecyclerView does not have it. Its course click wiring also differs from the sibling learning center screens, which hand their adapter a small handler that holds the fragment. The screen should build again, and tapping a course should still open the same destination for each course_type as it does today.

Right now onViewPrepared configures rvLearningListNew by calling d0(true) first. That is a member of the custom list view class the layout used to inflate. The layout now gives a plain RecyclerView, so that call cannot resolve. I drop it and leave a comment explaining why. The rest of the setup stays as it is: fixed size, the SimpleItemAnimator cast that turns off change animations, the data manager, the LinearLayoutManager and wrapAdapter. The cast still throws if the animator is null or of another type.

The click routing is the larger part of this. The adapter currently gets an anonymous OnItemClickListener that branches on course_type. The sibling screens pass a separate handler object that keeps a reference to the fragment, so I want this screen to work the same way. Moving the whole when-block into another class would mean exposing navigation and view-model state. Instead I keep the existing anonymous object in a private nullable courseClickListener. The fragment gets an internal onCourseClick that forwards to it, and the adapter's handler calls back into that. The routing body stays exactly as it is.

There is one edge case. courseClickListener is only assigned in onViewPrepared, so a tap that arrives before then does nothing. That should be harmless, because the adapter only has rows after setup. A course_type outside the four handled values, or a "record" item whose course_id matches no case, still does nothing, just as it does now. A test should tap one item of each course_type and check that each navigates as before. It should also check that an unknown type still produces no action.